If the Settings screen is opened before the live wallpaper has ever run, the shared app state has not yet been filled with the running app version or the user's saved preferences. Settings then works from blank values, and when the user leaves it, it saves those values back over what is stored. The wallpaper later reads the wrong settings and the version record is off. Opening Settings first should behave the same as starting the wallpaper first. The stored preferences should survive, and the current version should be recorded correctly.

Right now WallpaperCallbacks.create() is the only place that fills AppState with the version code, the version name, the preference file name and the eleven stored values. It reads sSettingsShortcut, sButtonPlacement, sCurAppVersion, sFps, sCurBackground, the scrolling, parallax and star keys, and sParallaxInvert. It then turns settingsShortcut back on when the stored appVersion differs from savedVersionCode. Settings reads and writes the same AppState singleton. So if it comes up first, savedVersionCode, prefFileName and the preference fields still hold whatever AppState starts with. Settings.onPause then writes those under the same keys, and the wallpaper later loads them as if the user chose them.

I want the loading in one place that either side can call. AppState is the natural home because it owns the fields. I will give it a method that takes a Context, so both the wallpaper service and the Settings activity can pass themselves. That means the version lookups on LiveWallpaper have to be callable with a plain Context instead of through a wallpaper instance, which still needs a look. The defaults and the version rule stay exactly as they are now: frame rate 0 means no delay on first start, and a version change turns the shortcut back on. Settings.onCreate has to call the new loader before it records the new version, so that appVersion ends up matching savedVersionCode. create() keeps setting initialized, but it drops its inline block and the SharedPreferences import.

Tests should check a few things. Opening Settings alone should leave savedVersionCode and appVersion at the running version. Pausing Settings before the wallpaper runs should save the real values, for example sStars true and sStarsQuantity 2, and a later wallpaper start should read them back. An older stored version should still switch the shortcut on, and the same version should leave it off.